The duplicate-creation dialog shown during case input has two buttons: confirm and cancel. They should call CaseInputViewModel's confirmDuplicateCreation and cancelDuplicateCreation. Today the buttons are built from pieces that belong elsewhere. Their click handlers go through a general-purpose reference class in the references package, and their button content comes from Highlight. That makes it hard to tell, or trust, that each button runs the right view-model action and shows the right label. The dialog's buttons should be wired only to the duplicate-creation actions and show the dialog's own confirm and cancel content.

DuplicateCreationButtons is a two-variant composable lambda. In each variant it remembers a bound function reference to the view model. The reference is keyed on the view model and rebuilt only when that changes or nothing is stored yet. It is then cast to KFunction and Function0 and passed to n0.j2_2.i along with a content lambda. Variant 0 builds a LaneReference for "confirmDuplicateCreation" with kind 28 and uses Highlight.confirmContent. Variant 1 builds one for "cancelDuplicateCreation" with kind 29 and uses Highlight.cancelContent.

The trouble is that LaneReference is a shared, multi-purpose class from another package. What it does for kinds 28 and 29 depends on a dispatch I would have to audit elsewhere. The Highlight content likewise ties the dialog to an unrelated screen. I would rather keep this dialog self-contained. My plan is a small reference class next to CaseInputViewModel in ui.input. It extends FunctionReferenceImpl and implements Function0, and its invoke casts the receiver to CaseInputViewModel. It calls confirmDuplicateCreation for kind 28 and cancelDuplicateCreation for anything else. Because it is in the same package, the LaneReference import can go and no new import is needed. For the content, I'll point at the ComposableLambdas entries for the duplicate and cancel buttons. Whether those entries hold the intended labels still needs a look.

I'm deliberately keeping the same constructor shape: arity 0, receiver, owner class, name, signature, flags 0, kind. That way the remember logic and the KFunction and Function0 casts stay exactly as they are. Reference equality from FunctionReferenceImpl probably still compares receiver, owner, name and signature, so recomposition stability shouldn't change. Kind 29 falls to the else branch and so cancels, which is correct for variant 1. Any unexpected kind would also cancel, which is the harmless default for this dialog. I should check whether LaneReference has other users before deciding whether to leave it alone.

A test should pin down four things. Tapping the confirm button calls confirmDuplicateCreation exactly once. Tapping cancel calls cancelDuplicateCreation. The remembered reference is reused across recompositions while the view model is unchanged, and rebuilt when it changes. Each button renders the intended content.